In the list screen's search filter, the closure that tests whether an entry matches uses names that say nothing about what is tested. Its two checks are called matchFirstList and matchSecondList, their method handles are matchFirstMethod and matchSecondMethod, and the looked-up lists are held in namesList and itemsList. Readers have to trace which global each one reads. I want these names to say that one check tests the title list and the other tests the ID list, with behaviour left exactly as it is, so the filter is easier to follow and safer to change.

MatchFrame holds the current index in its number field. It exposes two zero-argument ModuleMethods: selector 1 and selector 2. apply0 sends selector 2 to matchSecondList, any other selector that is not 1 to the superclass, and selector 1 to matchFirstList. matchFirstList looks up GLOBAL_TITLE in the form environment. It lowercases the item at the stored index and checks that it contains the lowercased text from TEXT_BOX1. matchSecondList does the same test against GLOBAL_ID. The caller hands both method objects to processOrDelayed$V as an "or". When the result is not Boolean.FALSE, the entry is added to LIST_PICKER1's elements.

The problem is naming only. "First" and "second" describe the argument order, not what is checked. The local names are also misleading. namesList actually holds the GLOBAL_TITLE value, and itemsList holds the GLOBAL_ID value. A reader who meets matchSecondMethod at the call site has to open the frame to learn that it is the ID check. I'll rename the methods to titleMatches and idMatches, the handles to titleMatchesMethod and idMatchesMethod, and the locals to titles and ids. Everything else stays untouched: the runtime calls, the Package check on number that raises the unbound-variable error naming PARAM_NUMBER, and the selector numbers.

I could merge the two bodies into one helper that takes the global name, because they are nearly identical. I won't do that here. apply0 dispatches on fixed selectors with no arguments, and the lazy "or" evaluation in processOrDelayed$V relies on two separate method objects. Folding them together would change structure in code that is driven by selectors, and I want this to be a pure rename. The doc comment on matchSecondList also points out that the text box is read again rather than reused, and I keep that behaviour.

The pairing is the main thing to protect. The field comment says selector 1 must stay with the title check in apply0 and selector 2 with the ID check. I'll update that comment to the new names and check that apply0 still sends selector 1 to titleMatches and selector 2 to idMatches. The order in the Object array passed to processOrDelayed$V also stays title first, then ID. That preserves the short-circuit: the ID lookup is skipped when the title already matches. The cross-reference in idMatches' doc comment also needs the new name.

Outside the frame, the only reference I'm touching is the call site in the filter code that builds the array. The comment says match0 accepts only these two selectors. That code keeps working, because it depends on selector numbers, not Java names. I should still search the file for any other mention of matchFirst, matchSecond, namesList or itemsList, for example in comments, so nothing stale is left.

For testing, behaviour should stay identical. Cases worth pinning down: an entry whose title contains the search text case-insensitively is kept; an entry that matches only on ID is kept; an entry that matches neither is skipped. A stored index that is a Package should still raise the "is not bound in the current context" error. Checking that selector 1 gives the title result and selector 2 gives the ID result would catch any accidental swap in apply0.